With several power-flow or chart widgets on the home screen, a widget sometimes shows or hides its site-name title based on another widget's "single site" setting. Each widget should show or hide its title according to its own preferences, whatever order the updates run in.

The power-flow provider keeps a static `singleSite` boolean. Each `updateWidget` call sets it from the preferences of the widget it is updating, and `bindWidgetViews` reads it later to decide whether `powerflow_widget_title` is hidden. Because it is shared process-wide, a later update for another widget overwrites it before the earlier widget binds. That widget then gets the wrong title visibility. The chart provider has the same problem: `setChartBitmap` reads the static when a chart response arrives, and that response can come back after another widget's update.

I'll have the binding code read "single site" itself from the per-widget SharedPreferences, keyed by `Integer.toString(appWidgetId)`, default false, at the moment it sets title visibility. Passing the flag through the async chain would take more changes. I'll leave the static fields in place and fix their doc comments, since nothing should depend on them at bind time now. Whether anything else still reads them needs a look. A test should set up two widgets with opposite flags and interleaved updates, then assert that each title's visibility matches its own preference.